The "my goods" trade screen no longer builds against the current game model. The player info, city, goods, resource-cost, resource-generator, string-data and app-state types have been renamed around it, and this activity still calls the old names. The screen needs to use the current model again without any change in behaviour. It should still list the player's own goods, show the trade count out of 6 for VIP players, and apply withdrawn goods locally. Withdrawn resources go to the city's stock when the city matches, and equipment, chests and treasures go to the goods manager.

The activity does three main jobs. It asks the server for the player's shelved goods, keyed by the player's id and paged with a cursor that starts at -1. It keeps only the entries whose seller is this player and shows the trade count. When a cancel succeeds, it applies the withdrawn item on the client. Resource goods are added to the running resource generator, but only if the goods' city seed equals the current city. Equipment, treasure chests and treasures go to the GoodsManager. The "n/6" label depends on whether the player has the extra trade slot. onCreate finishes early if the app has not started.

Every one of those paths goes through a model accessor that has since been renamed, so the file fails to build. The player's id field is now playerId instead of roleId. The extra-slot flag on the string data and player info is now vip. The goods category getter is now getType. The city field that the goods' seed is compared against is now id. The stats lookup is now get, and the generator's method is now add. The food field on ResourceCost is now grain. The startup flag is now AppState.ready. The sibling screens already use the new forms. BuySubActivity checks AppState.ready and looks up "generateres" through getStatsInfo().get. GenericPropActivity casts that lookup to ResourceGenerator and calls add on it. I am matching those screens rather than inventing anything.

I considered adding adapters or keeping the old names as aliases on the model classes. That would leave two ways to reach the same data, and the other screens have already moved over. So I am doing a straight rename at each use site and keeping every condition and branch exactly as it is. The FOOD entry still maps onto the cost's grain slot. The IRON, STONE and WOOD branches keep their existing fields. The vip branch still shows "/6", and the initial label still reads 0 before the first list response arrives.

There are a few subtle spots. The comment on setRoleId says the role id is deliberately used as the key. The value passed is now pi.playerId, and I should confirm that it is the same identifier the server puts in getSellerId. Otherwise the seller filter would quietly empty the list. The count from resp.getGoodsCount() still covers every entry, including those the filter drops, which is the existing behaviour. The comparison goods.getCitySeed() == city.id needs the same check. If id is not the value the server sends as the city seed, resource withdrawals would silently stop adding to the local stock. The ResourceGenerator import probably also has to follow the class to com.evnomex.timer, as it does in BuySubActivity and GenericPropActivity.

Elsewhere, the remaining part of the vip branch that is not in these hunks needs to use the new field too. I also need to check whether the TreasureInfo handling and the non-VIP label text touch any other renamed members. The imports in this file need the same check, mirroring how the other activities moved their config and timer imports.

A test should pin down several things. First, when AppState.ready is false, the activity finishes before setting up any views. Second, a list response with mixed sellers shows only the player's goods while the label counts all of them, as "n/6" for a VIP player. Third, cancelling a FOOD resource item from the current city raises the generator's grain by the entry's amount. Fourth, the same item from another city changes nothing. Finally, cancelled equipment and chests end up in the GoodsManager, and each successful cancel lowers the displayed count by one.